The provider factories in com.bellefen.android.common.di.modules are still wired to ApiServicesModule and the old network.HttpClient. The services, including MfaService, are supplied by EnvironmentModule and built on a retrofit2.Retrofit. The factories need to match that module and dependency type so the object graph lines up with how the services are actually created and configured.

Today ServiceTwoFactory holds an ApiServicesModule and a Provider<HttpClient>. On each get() it fetches a client and passes it to provideBannerService, which returns MfaService. Its sibling factories, such as ModuleServiceJp_Factory and ModuleServiceHz_Factory, are moving to EnvironmentModule and already take a Retrofit dependency. ConfiguredServiceFactory, which calls provideRetrofit, is moving to produce a Retrofit built from a RetrofitFactory and an EnvironmentConfig. If this factory keeps asking for an HttpClient from ApiServicesModule, it would point at a different module and dependency type than its siblings.

I keep the factory's shape as it is: the constructor, the static create, the static provideServiceTwo that wraps the call in Preconditions.checkNotNullFromProvides, and get() fetching from the provider on every call. I only swap the module type to EnvironmentModule and the dependency to Retrofit, along with the import and the doc comments. Unlike ServiceFactory5's AuthService, the MfaService import stays at auth.session. I still need to confirm that EnvironmentModule really declares provideBannerService(Retrofit) returning MfaService, and that whatever code calls ServiceTwoFactory.create now passes an EnvironmentModule and a Retrofit provider. A test should check that get() returns the service built from the supplied Retrofit, that a null from the module fails through the Preconditions check, and that each get() calls the provider again rather than caching.